The bidding loader no longer builds against the reworked logging and bid-parameter APIs. The logger's mid-verbosity level now goes by a different name. Bid parameters are set through property-style access rather than a setter call. Neighbouring classes such as the config manager and the Mintegral channel are moving to the same style in the same pass. The loader needs to follow suit so the module compiles again, with every bid log line still at the same middle level and the parameters handed to each bid still carrying exactly the same values as today.

Today the bid loader logs every step of a bid round through `context.logger.logDebug` or `logError`, passing `PlutusLogger.LEVEL_MID` as the level. That covers the group start, each bid start, price success or failure, the group cost summary, the "no bid result" case, the below-min-price case, and load success or failure. In two places it also calls a Java-style setter on the bid parameters. It calls `bidParams.setParams(topParam.second.failCode)` before loading the winning bid. After `param.clearListener()` it calls `param.setParams(it)` when `channelListener` is non-null.

The cause is that the logger and the parameter classes are being reshaped around Kotlin-style members. The mid level is now reachable as `PlutusLogger.levelMid`. Callers elsewhere are switching from `PlutusLogger.VALUE` to it, and from the `msg` named argument to `message`. Setters such as `setEcpm`, `setRank`, `setFailCode` and `setInfo` are giving way to plain property assignment. Once those classes move, the old constant and setter names in this file stop resolving, so the file has to be brought in line.

I'll use `PlutusLogger.levelMid` at every logging call and property assignment (`params = ...`) in both parameter spots. I won't add compatibility aliases on the logger or the param class. Other call sites in the module are already being moved to the new names, and a second spelling of the same level would invite drift. I'm also not renaming messages or changing which calls are debug versus error. The goal is a pure API migration with unchanged log output and levels.

The part that needs care is the `params` property. One call site assigns the winning bid's `failCode` to it, and the other assigns a channel listener. That means the property's type has to accept both, as the old setter apparently did. It may be typed loosely or have overloads that the property form cannot express. I still need to check how `params` is declared on the bid-param type, and whether one property can take both an int-like value and a listener without losing what the overloaded setter did. The listener path also keeps its order: clear first, then assign only if `channelListener` is present, so a null listener still leaves params untouched after the clear.

Beyond this file, every other user of `LEVEL_MID` and `setParams` in the project needs the same treatment. That probably includes other loaders and channel adapters besides Mintegral. A project-wide search is the honest way to confirm nothing is left. Files already touched in this pass show related renames on the scheduler and SDK config accessors. I'm not changing any of those here, since this loader doesn't reference them in the code I'm editing.

A test should pin down two things. First, a bid round with mixed enabled and disabled channels emits its debug and error lines at the mid level, with the same messages as before. Second, after `topParam` is chosen, the params passed to `loadAd2` carry the top bid's `failCode`. A further check should confirm that with a non-null channel listener the params end up holding that listener after `clearListener`, and with a null listener they are left as cleared.